Tapping the "free streaming time is running out" notification does nothing useful. It should bring the app forward and offer the add-time sheet, where a rewarded ad adds time. In the home cast tab, choosing "Allow" in the app's own media-permission prompt behaves like a refusal, so the system permission request never appears and the video, image and audio cards cannot open their lists. The cast screens should also work from one activity-wide connection state rather than separate copies. Without these fixes users cannot extend their free time or reach their media.

In `CastFragment` the permission prompt wires `confirmText` to `PermissionClickListener` with code 0 and `cancelText` with code 1. The comment copies the add-time dialog's convention, but `PermissionClickListener` denies on 0 and allows on any other code. So "Allow" denies and "Cancel" allows. I'll swap the two codes and correct the comment rather than change the listener, because other callers probably rely on its current meaning. A test should tap a media card, press "Allow", and check that the last requested permissions are the media ones, which then lead to the media list.

The notification path breaks in several places. The warning notification has no content intent, and its id does not match 55, the id `MainActivity` cancels when an intent carries `action_key`. `MainActivity` also sets `cancelLiveData` instead of `lazyHolder`, so the observer in `CastFragment` never hears about a tap. I'll give the notification id 55 and a launch intent that carries `action_key`, and have the activity post true to `lazyHolder`. The observer currently passes every value to `ActivityEventHandler`. That handler resets the value to false, so the reset itself would be dispatched. I'll filter for true and dispatch through `DispatchingLambda` with the same code, 6. The observer stays tied to the fragment lifecycle, and only a `MainActivity` host subscribes. A test should send an intent with `action_key`, check that the sheet shows, and check that "Add time" adds nothing when no ad fills and adds time when one does.

Last, `CastFragment` gets `ConnectionViewModel` through a fragment-scoped `viewModel()`, while `HomeCastFragment` uses androidx `viewModels` scoped to the activity. That leaves two separate instances. I'll switch both to Koin's `sharedViewModel()` so device discovery and the picker use one activity-wide instance.